The emoji type is called `Emoji2`. The name says nothing about what it holds, and it reads like a leftover second version. It is used in the API interface's popular-emojis endpoint and across many UI classes. Give it a name that describes what it is, named emoji constants, and update every reference so the app builds and behaves exactly as before.

Today `Emoji2` serves two roles. It holds named constants such as `MONKEY_CLOSE_EYES`, `PAPER_CLIP`, `CRYING_CAT` and `SCISSORS`, read through `getEmoji()` or `.emoji`, and it offers `flagFromCountryCode`. It is also the element type that `popularEmojis()` in `SoundsAPI` deserializes from the popular-emojis endpoint. The trailing "2" hints that some other emoji type exists, which makes callers hesitate. I am renaming it to `NamedEmoji` because that name describes what it holds. I am not adding a typealias, because that would keep the confusing name alive.

This is a pure rename, so behavior must not change. That includes the JSON mapping for `popularEmojis`. I still need to check that deserialization does not depend on the class name. Every import and call site has to switch: playlist and profile fragments, the user model, view holders, and the quick action view, plus any others outside these files. A compile with no remaining references to the old name is the main check. A test of `flagFromCountryCode` and the deserialization of popular emojis would pin down that behavior stays the same.